The negative stop-vote screen is moving to a new repository and now records stop votes in per-user string caches. The app's shared per-user cache store is not set up with these keys, so recorded votes are not kept. Register both vote keys so recorded votes persist.

The case for 1305 in SingletonComponentImpl builds app.locale.CacheStoreImpl from a fixed list of keys. Today that list holds trip events, the feedback-completed topic, the announced boarding trips and cache.CacheKey.AUTHENTICATED_TRIP_ID. Each key maps to a StringCacheConfig with CacheScope.User and a limit of 20. The reworked NegativeQuaveLorViewModel imports stopvotingcache.QuaveLorKeys, and it and GetQuaveLorResult take this cache store. So the positive and negative trip-id keys have to be registered in the same place. Otherwise the store probably has no config for them.

I'm adding QuaveLorKeys.positiveTripIds and negativeTripIds to the existing list. That gives them the same user scope and the same 20-entry limit, and I'm not building a separate store. I'm also updating the comment to mention stop votes. The view model is being wired in ViewModelComponentImpl at the same time. A test should check that a vote written under each key can be read back from the cache store.